The same encrypted-image URI is reached in several ways: `EncryptedImageUris.helper.forBlob`, `helper.getFile`, `toUri` and `createUri`. Callers also mix `loadImage` with `load`, and setter-style calls on the progress view. One consistent way to build a blob's URI and load it is wanted, so adapters stop drifting apart.

In PhotoAdapter today, `onBindItem` loads the thumbnail with `holder.image.loadImage(EncryptedImageUris.helper.forBlob(item))`. It pushes sync state through `holder.progress.setDownloadStatus(...)`, and the download click is wired via `setOnProgressClicked { ... }`. Other call sites reach the same URI through `toUri`, `createUri` and `helper.getFile`, and `BadgeRequestTransformer` goes through `helper.getFirstSegment`. All of these should collapse onto `EncryptedImageUris.buildUri(blob)` and a top-level `getFirstSegment`, with no `helper` indirection.

Here I switch to `buildUri(item)` and the `load` call on the image view. On the progress view I assign `downloadStatus` and `onProgressClicked` as properties. That only compiles if the view exposes them as settable properties, which probably needs a change there too. The click lambda still resolves `adapterPosition` and guards against `NO_POSITION`, and the error-icon branching is untouched.

One thing still needs a look: DocumentConverter used `getFile(...)`, which may have produced a file path rather than a URI string. Moving it to `buildUri` could change what its callers receive. A test should pin that `buildUri` yields the URI that image loading and the PDF-badge segment lookup expect.